After a photo is picked on the car recognition screen, the preview is loaded through unclear short-named image-loading calls. These are hard to read and hard to keep working. The preview should load the picked image into the screen's image view through readable calls.

In PhotoPickCallback, the code takes the first result's sandbox path and loads it into the img view of the fragment's binding. It does this through a chain of single-letter calls on a class named b_2: c(application).b(application).k(path).v(view). The names are unclear, so nobody can check what the chain does. I read it as the usual image-loader sequence of get a request manager, load a path, put it into a view. The conventional form is Glide.with(application).load(imagePath).into(view), and the log screen listeners are moving to the same calls. That keeps things consistent.

The binding still comes from CarInfoFragment.getViewBinding, which the fragment now exposes as a static accessor. The progress dialog and the recognition steps after it stay untouched. A test should check that picking an image shows it in the img view and that recognition still starts afterward.